In the chat tests, the helper that walks through attach → picker → gallery can only feed back two outcomes, decided by a uri string. A null string gives a cancelled result and any other string gives an OK result carrying that uri. So the tests cannot describe other gallery answers, such as an OK result with no data or a custom result intent. The helper should let each test choose the exact result code and returned intent it hands back, so edge cases of the photo picker can be covered.

Right now pickPhoto in ChatsTest clicks chat_sender_attach, settles, finds the "PhotoUploadDialog" fragment, clicks its profile_upload_gallery button, and checks that the started activity's intent is ACTION_GET_CONTENT. It then derives the result from one String: null becomes RESULT_CANCELED with no intent, and anything else becomes RESULT_OK with a new Intent whose data is the parsed uri. That coupling is the limit. A result like RESULT_OK with a null intent, or an intent without data, can't be expressed, and those are probably the cases the chat's photo handling has to survive.

I'll change the helper to take a resultCode and a result Intent and pass them straight to receiveResult. I'd rather do that than add more sentinel strings or an overload, because the raw pair is what the activity actually receives. It keeps the helper honest and gives later tests any combination without touching the helper again. The helper still returns the gallery view, since the cancel test clicks it again afterwards, and the doc comment should say so.

The two existing callers need updating. The private-chat cancel test passes Activity.RESULT_CANCELED with null. The room-chat test passes RESULT_OK with an intent carrying file:///anna2.jpg, and it should still end with "me: [photo] file:///anna2.jpg" after pressSend. Behaviour stays the same for both. New tests can then pin down what happens on an OK result with a missing uri, probably that no "send_photo" fragment appears.